The names in the history screen's list-loading code don't say what the things are. The field holding the fade-in animation adapter is called `stickyAdapter`, though it isn't the sticky-headers adapter. The list view local in `loadHistory` is `ret`, as if it were a return value. The listener handed to the transaction history adapter is `itemListener`, though it is a refresh listener. Anyone reading or changing `loadHistory` has to work out each of these again. I want the names to match the types and roles, and the screen's behavior must not change at all.

Right now `loadHistory` looks up the `StickyListHeadersListView` and stores it in a local called `ret`. It builds a `TransactionHistoryAdapter` and passes it `itemListener` along with the date, number and status filters. It then wraps that adapter in an `AlphaInAnimationAdapter`, which it stores in the field `stickyAdapter`. That field is wrapped again in a `StickyListHeadersAdapterDecorator`. The initial animation delay is set on both wrappers, and the decorator becomes the list's adapter. So the object named "sticky" is actually the alpha animation layer, and the real sticky-headers piece is the local `headerAdapter`. The field `itemListener` has type `RefreshListener` and is set to the activity in `onCreate`.

These names are misleading and cause confusion. I'll rename the field `stickyAdapter` to `animationAdapter`, `itemListener` to `refreshListener`, and the local `ret` to `stickyList`. I'm choosing names that follow the declared types instead of something looser like "listView". That keeps `headerAdapter` as the sticky-headers adapter and `animationAdapter` as the fade layer, so the two stop looking alike. I'll also update the comment in `onCreate` that calls the activity the "item listener" so it says "refresh listener".

The null check on the adapter field needs care. It decides whether to attach the `HistorySearchTextWatcher`, so the watcher is added only on the first `loadHistory` call, and later loads reuse it. That check must point at the renamed field and keep the same logic. If it ended up checking something that is always null or never null, watchers would pile up or never be attached. The assert statements, and the order in which the animator delays are set, stay exactly as they are. This change doesn't touch the comment explaining that a null animator throws and lands in the catch block.

Both fields are package-private, not private, so other classes in the package may read `stickyAdapter` or `itemListener`. `HistorySearchTextWatcher` and `HistoryItemClickListener` take the activity as an argument and are the likeliest to do so. I still need to search the project for these names before renaming. Nothing else in the project is expected to change, so any outside use would mean widening the change or keeping the old name. Inside this file I'll check every reference to both fields, not just the ones in `loadHistory` and `onCreate`.

A test for this is about keeping behavior the same. Calling `loadHistory` twice should register the search watcher only once. The list's adapter should be a `StickyListHeadersAdapterDecorator` wrapping an `AlphaInAnimationAdapter` around the history adapter. The history adapter should get the activity as its refresh listener. A clean compile of the whole module is the main check that no reference was missed.